The item binding implementations for course lists (the course adapter item, plus the home course, my-course and learning path items) identify their bindable variables by bare numbers such as 36, 80, 97–101 and 111. Those numbers must match the project's generated binding ids. If any variable is added or renamed, the ids shift and these classes quietly set the wrong field, or ignore it, and fire change notifications for the wrong property. I want these classes to refer to the project's named binding ids, so they stay correct whenever the id table changes. Runtime behaviour should otherwise stay the same.

Right now `setVariable` in `ItemCourseAdapterBindingImpl` is an if/else chain that compares `variableId` against integer literals: 36 for `imgBg`, 80 for `price`, 97 to 101 for the five stars, 81 for `progress`, 72 for `noRating` and 111 for `title`. Each setter then calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to their property names. They are only correct while the project's `BR` table happens to assign exactly those values.

That is the root of the problem. `BR` ids are allocated across every bindable name in the module. Adding one new variable anywhere can renumber the rest. When that happens, a caller that passes `BR.title` might land in the `star1` branch and hit a `ClassCastException`. Or it might fall through to the final else and get `false` back. Observers listening for `BR.title` would also stop hearing about title changes. None of this fails at compile time, which is why it needs fixing now rather than after it bites.

The fix is to import `com.lannoza.finance.BR` and compare against `BR.imgBg`, `BR.price`, `BR.star1` through `BR.star5`, `BR.progress`, `BR.noRating` and `BR.title`. The setters' `notifyPropertyChanged` calls switch to the same constants. I considered two alternatives. Renumbering the literals to today's values just postpones the same break. Converting the chain to a switch looks tidy, but it depends on the `BR` fields being compile-time constants. That assumption doesn't hold if this code ever ends up in a library module, so I keep the if/else structure. The order of branches, the casts and the dirty-flag bits (0x1L through 0x200L) all stay as they are. The only difference should be where the id values come from.

Some edge cases carry over unchanged. The star setters take `int` in this class, so a null for a star id still throws `NullPointerException` on unboxing. A wrong-typed value still throws `ClassCastException`, and an unknown id still returns false. The existing comment describes this accurately, so it can stay. I also need to look at the `setProgress` body, which sits between the `star3` and `noRating` setters. Its `notifyPropertyChanged` call should use `BR.progress` as well, and I'll confirm it isn't left on a literal.

The same pattern appears in `ItemHomeCourseBindingImpl`, `ItemMyCourseBindingImpl` and `ItemLearningPathBindingImpl`. `ItemMyCourseBindingImpl` adds `isProgress`, `displayValue` and `value`, so those get `BR.isProgress`, `BR.displayValue` and `BR.value`. Its comment still refers to "Ids 97 to 101 and 118" by number. That comment probably ought to be reworded in terms of the star and value ids, so it doesn't go stale again. I also want a project-wide search for any other binding classes still passing literal ids to `setVariable` or `notifyPropertyChanged`, since further files are part of this change too.

For tests, I'd call `setVariable` on each binding with every `BR` id it handles and a valid value, and assert that it returns true and the matching getter reflects the value. Calling it with an id outside that set should return false. I'd register an `OnPropertyChangedCallback`, invoke each setter, and assert that the callback receives the corresponding `BR` constant rather than some other id. The most valuable test builds these checks purely from `BR` names. That way a future renumbering can't pass silently.